The update-notification code calls the notification builder, the big-text style and the permission helper through short, unclear names such as h, av, ay, f, g, a, z, aw, az, ax, e, NotificationCompat.b and android.support.v4.content.b.b. Nobody can tell which title, icon, colour, priority or intent is being set, and the calls probably do not resolve against the support library's documented API. The code should use the library's documented, descriptive calls, with the notification looking and behaving exactly as it does now. The boot-permission check should also keep returning the same result.

Today showUpdateNotification builds its notification from createNotificationBuilder and then calls h, av and ay with the title, icon id and colour. It wraps longText in a NotificationCompat.b via e, attaches that with a, and then calls f, g and a again with the title, the text and the install PendingIntent. createNotificationBuilder calls av with the mipmap icon, e with the current time, z(true), and then aw(5), az(1) and ax(2). hasBootPermission calls android.support.v4.content.b.b and compares the result with PERMISSION_GRANTED. From what each call receives, I read them as ticker, small icon, colour, big text, style, content title, content text, content intent, when, auto-cancel, defaults, visibility and priority. I read the permission call as ContextCompat.checkSelfPermission.

The risk is in the overloads. The builder's a takes both a style and a PendingIntent. e appears on the style with a string and on the builder with a long. So I map each call by its argument type, not by its letter. I keep every argument and the call order exactly as they are, so behaviour does not change. The small icon is still set twice: first the mipmap in createNotificationBuilder, then smallIconId in showUpdateNotification, so the later one wins as before. The numeric literals 5, 1 and 2 stay as literals, because replacing them with constants is a separate concern. setVibrate is already readable and stays untouched.

The same short builder names appear in JobNotifier and likely elsewhere. I use one consistent mapping everywhere: av, g, f, ax and a map the same way as here, y becomes setOngoing, and b with a PendingIntent becomes setDeleteIntent. The remaining files still need a look for leftover short calls. A test should build the update notification and check its title, text, content intent, auto-cancel flag, priority, visibility and small icon. It should also check that hasBootPermission reflects a granted or denied RECEIVE_BOOT_COMPLETED.